In the chat screen's blacklist dialog handler, the custom-reason text arrives in a parameter called `b`. The name says nothing, so readers of the length check and of the `AddBlackList` construction have to work out what it holds. It should be given a descriptive name. Behaviour must not change: the 50-character limit, the toast, and the request stay the same.

`onClickConfirm` in the `BlacklistDialog.OnClickConfirmListener` anonymous class takes a list of selected reason ids and a string named `b`. That string is the custom reason. If it is non-null and longer than 50 characters, the handler shows a toast and the dialog stays open. Otherwise the string is passed as the last argument to `new AddBlackList(userId, resumeId, conversationId, black, b)`, sent through `mPresenter.addBlackList`, and the dialog is dismissed. The comment above the check already calls it the custom reason, so the name `b` only adds friction.

I'll rename the parameter to `reason` at all three uses: the null check, the length check and the constructor call. This is a parameter of an overriding method, so the interface's own declaration doesn't bind it, and nothing outside this method needs to change. No logic moves. A null reason still passes, and exactly 50 characters is still accepted. A test is barely needed. Any existing check should still show that 51 characters triggers the toast and that a null or short reason reaches `AddBlackList` unchanged.